Several parts of the merchant app expect the shared apartment data facade to cover a few basic requests. These are the signed-in merchant's account info, the app's config entries by key, the landlord's audit state (so a frozen account can be caught), admin logout, the lock passwords of a check-in's persons, and the unlock codes to send to each lock. Today the facade's core section offers none of these, so those callers have nothing to call. They should all go through the one facade entry, and it should also be reachable under its alternate accessor name, `getFacade`, which callers use.

The facade is a singleton held in `INSTANCE`, meant as the single entry over the merchant managers and the Business classes that send requests to the cloud. Its core section is empty right now. Callers that want account info, config, audit state, logout, lock passwords or unlock codes have no facade method to use. The underlying pieces probably already exist: `UserManagerImpl` for account and config info, `ApartmentApiBusiness` for the audit lookup and admin logout, `ApartmentAuthBusiness` for the lock password list, and `ApartmentDeviceManager` for unlock operate codes. `MenuPermissionManager`, for example, already calls `UserManagerImpl.getAccountInfo` directly.

I am keeping every method a thin pass-through and not moving logic into the facade. Where the target takes an `ITuyaResultCallback`, I hand the callback straight on. Where the target is a Business class expecting a `Business.ResultListener`, I wrap the callback in the existing `CallbackListener` adapter rather than writing a new anonymous listener each time. The audit-state call is the exception: it takes a raw `Business.ResultListener<String>`, because the caller inspects the returned string itself (for example "freeze"). It shares the name `requestConfig` with the config-by-keys call, and the two differ by parameter count, so overload resolution is unambiguous. Still, I need to check that each caller picks the one it means. The accessor is simply a second way to return `INSTANCE`.

Some details need care. `queryLockPwds` takes person ids as one comma-joined string, while `fetchUnlockOperateCodes` takes a `List`. I have to pass them through exactly as the targets expect. The callback types (`ArrayList` rather than `List`) also have to match the manager and business signatures, and I still need to verify those. New imports are needed for the beans, `Business` and the callback type. A test should pin down three things. Each method forwards its arguments unchanged. Success and error reach the caller's callback through `CallbackListener`. The accessor returns the same instance every time.